The push notification service does not build and does not work as intended. Its repository field is never injected. Payload parsing calls Gson methods whose names are unclear and do not match the library. The calls into NotificationHelper for promo and summary notifications pass parameter names the helper no longer accepts. I want the service to compile, receive its injected dependencies, parse each payload value into an ObsalioPushObject, read the channel type, and show local notifications as before.

The service is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. The injector component says the service calls inject once from its Hilt_ base class, so that injection path probably never runs and notificationRepository stays uninitialised. I will make the class extend Hilt_FirebaseMessageServices, which probably still sits on FirebaseMessagingService, rather than calling the component by hand in onCreate. The parse step builds a Gson object through a_2().g().b().k(...), and the channel type is read with customJson?.s(KEY_DEEPLINK). These names are unclear and are not Gson's public API. The plain equivalents are Gson().fromJson(key, ObsalioPushObject::class.java) and JsonObject.get(KEY_DEEPLINK).

NotificationHelper's show functions now probably take pushTitle and pushContent. The end-of-day missed-calls worker is updated to those names too, so I rename the named arguments at both call sites and keep the values. The control flow stays as it is. A value that fails to parse is caught and the loop continues. Any channel type that is present ends processing, even one not in the list, and no Obsalio fallback runs. fromJson may return null for an empty string; the safe-call chain then gives a null channel type and carries on. A missing key also gives null from get before asString is reached.

Tests should pin down that:
- the repository is injected;
- a non-JSON value is skipped and the next value is tried;
- the promo and summary channels each call the right helper with the title and content;
- an unknown channel type shows nothing.